The shared Calculations helper class has become a grab-bag. Bounds computation sits next to unrelated arithmetic, and the same "half the difference plus an offset" formula exists under several names: addDividedDifference, diffQuotientSum and centerOffsetFrom. Callers should use one clearly named helper per operation, and bounds logic should live with the layout code. This must not change any label or chart placement.

In the label placer, the frame bounds after applying the frame offset come from Calculations.boundsOf. So do the bounds of the drawn decoration brush that seed the placeholder ElementState. The vertical centering in the offset branch uses Calculations.addDividedDifference(bounds.height, transformed.height, 2.0f, bounds.y). The trendline layout and text flow code compute what is probably the same (a − b) / c + d value under two other names. Bounds helpers are scattered the same way: boundsOf here and getBounds in the array utilities. The duplication is the problem. One fix to the formula would have to be made in several places, and nobody can tell whether the variants really match.

I point both bounds calls at WordCalculations.computeBounds and the centering call at the single affineQuotientPlus helper. I pass the arguments in the same order, so placement stays the same as long as the consolidated helper does exactly what addDividedDifference did. I need to confirm that it does, including the float evaluation order. I should not rewrite the expression inline, because that would only add another copy. This file may need an import of app.layout.WordCalculations, and that still needs a look. Other callers in the chart, path and curve code move as well. A test should pin the label offset for the centered orientation and the frame bounds against values recorded before the move.